The bonus screen, along with the transaction and detailed-transaction screens, crashes when a server response comes back after the user has already left it. In that case an error message, an export-location message, the empty-result state or a result table gets pushed into a fragment that no longer has a view. The app then dies on a null view. A late answer like this should simply be dropped without crashing, because navigating away mid-request is ordinary user behaviour.

Today the BonusFragment callbacks assume the view is always present. The showError overloads and showLongToast read view!!.context for the Toast. showNodata and prepareData go straight to requireView().findViewById for the save button, the scroll view and the no-data text. These callbacks are probably reached from an asynchronous presenter response. If the user leaves the screen first, the fragment's view is null, and either the !! or requireView() throws. The same pattern sits in TransactionFragment, in its setNoData, prepareData, showError and showLongToast, and in DetailedTransaction, which also uses view!! directly inside setNoData and prepareData.

The smallest fix is to check the view at the top of each callback and return when it is missing. For the toast methods I use view?.context ?: return as the Toast argument. For the two table methods, an early `if (view == null) return` keeps the existing requireView() calls unchanged, with no need to rewrite every lookup. The other route would be for the presenter to detach or cancel its request when the view goes away. That touches more code and would still leave these methods fragile, so the guard belongs here. The same guard has to go into the transaction fragments for consistency. A test should call each of these callbacks after the view is destroyed and expect no exception. It should also confirm that the table still fills normally while the view is alive.